The screen listing books added to the shelf today has no test coverage. Nothing checks that a book added today shows up in its row, or that tapping that row's "读读看" button opens the reader. A screen-level test should cover this path so that a regression in the list or in the button's navigation is caught.

The screen tests in this class build activities with Robolectric, find views by text with clickText, and check which activity is started next through shadowOf. BookShelfRecommendAddActivity has no such test yet. To give it real data I want to use the same path the app uses. So I mark the hobby preference as selected with AppPreferences.setHobbySelected2, then call AddBookTask directly with book id "1007" and its flag set to true. This should put a genuine shelf entry in place rather than a hand-built fake.

The list probably fills in asynchronously, so I wait with idleUntil until the adapter count is above zero before doing anything else. A Robolectric ListView has no size until it is measured and laid out, which means its rows are never built. I measure it and lay it out at 1080 by 3000 so clickText can find the row button. The test then asserts that the next started activity is BookReadingActivityNew. No production code needs to change, only the AddBookTask import.